The shared two-option dialog class in the common dialog package is misspelled "DialogTowMore". The typo leaks into every caller and test that uses it, which makes the class harder to find and looks sloppy. Rename it to DialogTwoMore everywhere it is referenced.

The profile screen imports the misspelled dialog class and stores it in the public field moreDialog, typed as DialogTowMore. The dialog's class declaration carries the typo, so the fix has to start there. Every consumer then has to follow, or the build breaks. The consumers include the profile's more-menu click listener, which assigns activity.moreDialog; the dynamic feed's item-child click listener; and the instanceof assertions in the profile and dynamic fragment tests. I'm doing a plain rename rather than adding a deprecated alias with the old name. An alias would leave the typo in place for new callers, and there is no sign of callers outside the project.

The class behaves the same way, and so do the constructor arguments and the field name moreDialog. Only the type name changes. This is a Kotlin class used from Java, so I'll also search the project for any remaining string or reflective mentions of the old name, such as proguard rules or layout references. The existing tests already assert that the shown dialog is an instance of the dialog class, so they pin the rename once they compile and pass.